When playing a scripted Dart-side session against the app, there is no way to see what is on screen: which texts the front dialog or activity shows, or what the last toast said. Taps also always go to the latest showing dialog, which breaks when a test needs to tap inside a particular activity's view tree instead.

Today `tap(String)` picks its root inline. It uses the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and is showing, and otherwise the front activity's decor view. It then finds the text and climbs to the nearest clickable parent. I want that root choice for a new screen dump as well, so I am pulling it into `shown()`. `tap(String)` will delegate to a new `tap(View root, String text)`. The ad tests probably need that overload, since the reward view no longer sits in a dialog but is added into the activity's content. A stale latest dialog could then steal the tap, so those tests should pass the activity's decor view explicitly.

For the texts I am adding a static `texts(View, List)` that walks only VISIBLE views. It visits ViewGroup children from last to first, so that views drawn on top come first. It collects non-empty TextViews, and because EditText and Button extend TextView, their texts are collected too. A GONE or INVISIBLE parent hides its whole subtree. The runner's "screen" step will print these texts for `shown()`, and for the latest toast's view when there is one. A test should pin down the top-first order and that hidden views are skipped.